The `getCharsLen` assertions in the utility rules test use sample text containing "头条", which reads like a specific product or brand name and not generic feed text. The samples should use neutral wording while checking exactly the same lengths, so the test stays equally strict.

`StringUtils.getCharsLen` counts each CJK character as two units and each ASCII character as one. The existing "ab本地" assertion expecting 6 confirms this. The two affected assertions use a ten-character CJK string expecting 20, and the same string with a trailing "x" expecting 21. That pair pins the boundary where one ASCII character tips the count past 20. The wording "本地头条" probably carries an unwanted association, so I swap "头条" for "新闻". Both are two-character CJK words, so each string still has ten CJK characters and the expected 20 and 21 stay correct.

I am not changing the expected numbers or touching `getCharsLen`. Only the fixture text changes, so the test keeps pinning the same two-per-CJK, one-per-ASCII rule and the 20/21 boundary. The other cases in the method (the empty string, null and "ab本地") stay as they are. No production code needs to change.